The ads service class carries noise that makes it harder to read and check. Banner visibility is handled with bare numbers (8 and 0) instead of the Android View visibility constants, so readers have to rely on comments to know what they mean. There are also redundant casts around the screen-height check and around caching null displayers or interstitials. I want this cleaned up so the code says what it means directly, with no change in behaviour: the banner shows and hides the same way, the screen-size check gives the same answer, and failures are cached the same way.

Today the visibility setter maps its argument with `theVisibility == 0 ? 8 : 0`, and the getter tests `GetVisibility() == 0`. The comments explain that 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the named constants and the values stay identical. The comments stay as they are, since they document the public contract (0 from the caller means hide, and the getter returns 1 when shown). I need to make sure View is imported in this file; if it isn't, adding android.view.View is the only other edit.

In the big-screen check, `metrics.heightPixels / metrics.density` already divides an int by a float, so the result is a float without the explicit cast. The cast on `AdsSettings.BIG_SCREEN_DP` is probably unnecessary too. If that constant is an int, it widens to float in the comparison anyway. If it is a double, the comparison happens in double, which could in theory differ from the float comparison only at an exact boundary. I'll check its declared type before dropping the cast.

The `(AdsDisplayerInterstitial) null` and `(AdsDisplayer) null` casts only matter if `cacheInterstitial` or `cacheDisplayer` is overloaded with another reference type in the second parameter. If so, a bare null would be ambiguous and fail to compile. I'll confirm each has a single matching signature; if one is overloaded, that cast stays. None of this changes runtime logic, so a test only needs to confirm two things. Setting visibility 0 hides the banner and any other value shows it. The getter returns 1 only when the displayer reports View.VISIBLE. A compile check covers the cast removals.